The permission-result handler on the home screen has leftover rough edges: the denial toast message is built with a pointless empty-string concatenation, and folder-creation failures are logged under a personal, hard-coded tag. Failures should be logged under the activity's usual tag so they are easy to filter.

When the permission result comes back, the handler checks only grantResults[0]. If it is denied, it shows a short toast whose text is prefixed with "" + for no reason. If it is granted, it tries to create the folder and, on an exception, logs the message under the literal tag "datta-->". That tag does not match the rest of the class, so filtering logcat by the activity's tag misses these failures.

I'll drop the empty-string prefix, which leaves the toast text exactly the same, and log under TAG instead. I'm assuming the class already declares TAG, since nothing else in the class changes, but I still need to confirm it exists and holds the expected value. The permission logic and the "onCreate: " message prefix stay as they are. A check should confirm that the denial toast text is unchanged and that a folder-creation exception now shows up under the class's tag.